The date summary screen does not compile against the real AppCompat and iText libraries. It calls the action bar through unclear short method names and catches an exception type written as an opaque name. It should use the libraries' real APIs so the screen builds and keeps its back arrow and its PDF error handling.

Right now, after setSupportActionBar(toolbar), the date_summary activity turns on the up arrow by calling i().d(true). Its PDF export catches c.b.b.l. These names don't resolve against the real androidx.appcompat and iText classes, so the file fails to build. The intent is clear from context: i() is the support action bar getter, d(true) is setDisplayHomeAsUpEnabled, and the catch that follows FileNotFoundException around the PDF write is iText's DocumentException. I'll write those names directly and import com.itextpdf.text.DocumentException. Behaviour stays the same: the toolbar guard is unchanged, and the comment says every item still reaches the superclass handler.

I'll use getSupportActionBar() instead of keeping some alias, because that matches the public API. It can return null in principle, but only if setting the toolbar fails, which I'm not trying to handle here. The same pattern shows up in CategoryLedger, arealist, CashBankBook, list_paymentmethod, ListProduct, ListCategory and list_prod_ledger, so those should be fixed together. A compile check is the real test, plus checking that the up arrow shows and that a PDF export failure is logged and doesn't crash the screen.